The rotation animation class holds its start and end angles in fields named mNowNo and mToNo, and its setters take parameters called fromNo and toNo. These names read like counters, not angles in degrees, so the rotation math is hard to follow. Rename them so the fields and parameters plainly name the start and end angles. Behaviour must not change.

DefinedRotateAnimation keeps two int angle fields, both 0 by default. applyTransformation takes their difference as rotateSum and computes rotateNow as the start plus rotateSum times interpolatedTime. It then calls matrix.setRotate around width/2, height/2. The public setters setStartAngle and setEndAngle already use angle wording, but they write into mNowNo and mToNo from parameters named fromNo and toNo. The class doc calls these values angles in degrees, yet mNowNo reads more like "current number" than "start angle". That mismatch is the only problem here. This is a readability pass, in step with similar renames in the other utility classes.

I'll rename the fields to mStartAngle and mEndAngle and the setter parameters to startAngle and endAngle. The setters are public, so I keep their names and callers need no changes. The fields are private, so the rename stays inside this class. I'll also drop the explicit super() call in the no-arg constructor, since the compiler adds it anyway. The arithmetic, the pivot and the default of 0 stay exactly as they are. A quick test can pin this down: with start 0 and end 270, rotateNow at interpolatedTime 0.5 should still be 135 degrees, and with neither setter called there should be no rotation.